A few identifiers in the dialogue list adapter are misspelled. The search-string setter's parameter is "searString", the source sentence variable in the child view code is "sourWord", and the voice listener's third parameter is "childPostion". These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

The adapter has three misspelled local or parameter names. setSearchStr takes "searString" and assigns it to the searchStr field. The child-view code pulls the source-language sentence into "sourWord", wraps it in a SpannableString, and lowercases it to find the first case-insensitive match of searchStr for bolding. The voiceListener interface declares onClick(View, int position, int childPostion). None of these names leak into behaviour. Renaming them to searchStr, sourceWord and childPosition is purely cosmetic, and I keep the setter's signature types and the interface method shape exactly as they are.

Naming the setter parameter searchStr shadows the field. That is fine because the assignment already goes through this.searchStr. In Java, parameter names in an interface declaration do not bind implementers, so any class implementing voiceListener keeps compiling whatever its own parameter is called. Even so, I'd like a quick look at the implementers to keep naming consistent. The sourWord rename has to cover every use in that method, including the indexOf call, or it won't compile. Nothing here needs a new test. A successful build, plus the existing search-highlight behaviour still bolding the first match, is enough.